The Epoxy model classes for the statistics screens, StatisticsMatchHolderModel among them, have parameter and local names that say nothing: obj, i, cVar, j, matchInfo2. One EpoxyViewHolder parameter is even called epoxyController. Readers have to work out what each argument is before they can follow the bind, validation and equality logic. We want these classes to read clearly, with names that match each argument's role: holder, position, controller, view holder, id, the other object in equals. Behaviour must stay exactly the same, and each class should use the same names for the same roles.

StatisticsMatchHolderModel extends TennisMatchItem and implements the Epoxy generated-model contract. handlePostBind casts its Object argument to TennisMatchItem.TennisMatchHolder and forwards it to rejectChangeDuringBind. handlePreBind does the same with an added EpoxyViewHolder and forwards to rejectChangeBeforeBind. Both helpers only call validateStateHasNotChangedSinceAdded with a fixed message and the position. addTo delegates to super and then to addWithDebugValidation. unbind calls bindItem. equals checks identity, then type, then super.equals, and then compares the item fields, where a null MatchInfo equals only another null. id(long) calls super and returns this.

None of that is wrong. The problem is the names. The int is called i, the controller cVar, the id j. The holder is called obj in some places and TennisMatchItemTennisMatchHolder in the helpers. The worst one is the EpoxyViewHolder parameter named epoxyController, which points a reader toward the wrong Epoxy type. In equals, matchInfo2 and obj make it harder to see which side is "this" and which is "the other". I'll rename them by role: holder, position, controller, viewHolder, id, other and otherMatchInfo. I'll also update the existing comment in handlePostBind so it names holder, not obj.

The unbind override has a redundant cast. Its parameter is already typed TennisMatchItem.TennisMatchHolder, but it casts again before calling bindItem. Dropping that cast is a pure cleanup. I'm not changing the fact that unbind calls bindItem. That looks odd and probably deserves its own look, but this pass is rename-only, and changing it would mix a behaviour change into a naming change.

I thought about going further: merging the two reject helpers, or pulling the shared handlePreBind/handlePostBind/equals pattern into a common base class. The sibling models clearly repeat the same shape: BaseballOverviewFormHolderModel, TennisTournamentHeaderHolderModel and SportOverviewFormHolderModel. But these classes implement GeneratedModel and their builder interfaces, and restructuring them could affect how Epoxy sees them. Plain renames carry no such risk. So I'll keep every method signature's types and every call exactly as they are, and only rename parameters and locals.

A few points need care. Renaming the long parameter of id to id shadows nothing that matters, because the call is super.id(id). Still, I should check that no field named id is referenced in that method. In equals, other must be used consistently in the identity check, the instanceof check, the super.equals call and the cast. Missing one spot would still compile if a field named obj existed somewhere, so I'll check for stray uses. The ClassCastException behaviour of the casts in handlePostBind and handlePreBind stays the same. The siblings get the same treatment for consistency: the boolean z in the Baseball constructor becomes header, the hashCode local i in the tournament header becomes surfaceHash, and the redundant casts in their unbind methods go too. SportOverviewFormHolderModel keeps its existing object and viewHolder names but takes position.

Since behaviour is unchanged, the tests should prove that. equals should still be true for the same instance. It should be false for a non-StatisticsMatchHolderModel. Two models with null items should be equal, and a null item should not equal a non-null one. Otherwise equality should follow MatchInfo.equals. Changing a model after addTo and then hitting handlePreBind or handlePostBind should still raise the validation errors with the existing messages. id should still return the same instance. A successful compile of the module also matters, because it shows the overrides still line up with the Epoxy interfaces.